After a successful registration, the callback that fires the app-details request still refers to the registration screen's request maps, signer and encryptor by their old field names (requestHeaders, requestFields, requestHelper, payloadEncryptor). The screen now exposes them as headers, fields, networkRequest and encryption, so the callback no longer lines up with it. It needs to use the current names so the step that leads to the OTP screen keeps working.

On a "success" status, RegistrationResponseCallback clears the registration screen's header and field maps and fills them with owner, method and the stored SignInToken header plus a placeholder "string" field. It then shows the progress bar, builds a payload through the builder and encrypts it before calling getAppDetails with an AppDetailsCallback. Apart from the progress bar, every one of those field accesses goes through the Registration fields requestHeaders, requestFields, requestHelper and payloadEncryptor. Registration probably now declares these as headers, fields, networkRequest and encryption, which breaks the callback's references. Welcome and Verifying now use their own names (headerMap, bodyMap, algorithm, encryptor), so the names simply follow each screen's own fields.

The fix is a plain rename at each use. Keeping the old names on Registration as aliases would leave two names for one map and invite drift. Nothing about the request changes: same keys, same method string, same token lookup from the "appName" preferences, same builder calls and m() encryption, same enqueue. Other callbacks that touch Registration's fields still need a look for the old names. A test should check that after a success response the fields map holds only "string" and the headers map holds owner, method and token, and that getAppDetails receives the encrypted payload.